The session manager's accessors have been given clearer names: getCurrentUser, isLoggedIn, reloadUser and isVip. The user screen and the other callers still use the old names and need to move to the new ones so the app builds again. Refreshing VIP info, showing account details and deleting an account must keep working exactly as before.

In this user screen, refreshVipInfo reads the session user through getUser and checks isVip. The avatar and username setup also reads the user through getUser and branches on loginType "1". The account-deletion request pulls username and password from getUser twice. Across the rest of the code the session manager is being renamed: getUser becomes getCurrentUser, isLogin becomes isLoggedIn, refresh becomes reloadUser, isMember becomes isVip, and vipLevel becomes vipType. The isShowBook check moves to FuncSwitchUtils.

The fix here is purely mechanical. I swap each getUser for getCurrentUser and leave isVip alone, since it already matches the new name. I won't cache the user in a local variable inside the delete-account call. Doing so would be a small behaviour change, and this work is only meant to rename things.

The other callers change together with this file: the feedback and VIP screens, KefuManager, MainActivity, LauncherActivity, the click listeners and the compass dialog. Any remaining use of the old names probably still needs a search. A compile is the main check. A quick manual pass over the user screen should confirm the username shows for loginType "1" and that delete-account still sends the same fields.